The provider code that wires up the loan extra-payment manager can't do it today. That code has to register the listener, activate the credit adapter, mark the manager as started and drain pending events before the session starts. All of these members are private, so the wiring doesn't compile.

Today LoanExtraPaymentManager keeps masService, callbackHolder, started and drainQueue() private. drainQueue() returns early unless started is true and no dispatch is running. That means queued events can only flow once something outside has set started. The provider wiring follows a fixed order for each manager. It attaches the listener via onSubscribe(callbackHolder), calls onActivate() on masService, sets started = true and then calls drainQueue(). Only after every manager has done this does adapter.session().start() run. The wiring can't reach any of these four members now, and it still refers to old names like masPart and refresh.

The simplest fix is to drop private from those four members rather than add a separate start method. That keeps the loan manager in line with how the other managers are wired in the same block. dispatching stays private because only the drain loop should touch it. A test should check two things: events posted before started is set stay queued, and after the wiring sequence drainQueue() delivers them in arrival order before the session starts.